In DownloadUrlFileService, the parameter of onHandleIntent is called `intent2`. The trailing "2" suggests a second intent exists, but none does. That misleads anyone reading or extending the download logic. The parameter should have the conventional name used by the IntentService override. Every place that reads extras from it should use that name. Behaviour must stay exactly the same: the same extras are read with the same defaults, and the same null-intent early return happens. This is a readability cleanup only.

Right now onHandleIntent takes a parameter named `intent2`. The method reads all its inputs from it: showNotify with a default of true, type with a default of 0, mUrl, fileName, path and requestWay. If the parameter is null, it returns at once. Nothing else in the method is called `intent`, so the suffix carries no meaning. It probably makes a reader look for a first intent that doesn't exist. The file also has locals like `file2` and a helper class `StringUtils2`, and the reason for those names is unclear. I'm not going to touch them here.

The fix is a pure rename of the parameter to `intent`, which matches the parameter name in the method being overridden. Every reference in the method body gets the same rename. I could also tidy the repeated `getStringExtra` calls for fileName and path, each read once for the emptiness check and again for the value. I'd rather keep this strictly mechanical, though, so no one has to review it for changes in behaviour. Since the name is only a parameter, nothing outside the method depends on it. The only risk is missing a reference, and the compiler will catch any I leave behind.

There's no real edge case beyond keeping the null check as the very first statement. For testing, I only need to confirm the project still builds. A check that the service still honours the extras (showNotify, type, mUrl, fileName, path, requestWay) with their current defaults would show nothing changed.